Tests that tap SDK buttons scatter fixed one-second sleeps to get past the SDK's one-second tap guard. This makes the suite slower than it needs to be and easy to break. Taps in the test host should wait out the guard on their own, only as long as needed.

In this login test, each second tap on the login button follows a hard-coded Thread.sleep(1000), with a comment that the button ignores a second tap within a second. The register, screens and purchase tests have the same workaround, with 1000 or 1100 ms. The sleep always costs a full second, even when time has already passed. A test that forgets it fails in a confusing way. The host's click helper already sits between every test and performClick. It is the natural place to wait until ClickThrottle.lastCallTimeB plus MIN_INTERVAL_MS has passed, sleeping only the remainder plus a millisecond.

I am also exposing the wait as its own method, because ReCharge is called straight from Unity through host.call and host.activity, not through a tap. PurchaseTest's recharge helper needs to call it explicitly. Here, the two login flows keep working once the sleeps go, since loginOnScreen probably taps through click. That is worth checking, along with whether OpenLoginPlatform updates the throttle timestamp. The tests should still confirm that force_login is sent and that both player sessions log in.